Asking for the user's location from a screen is broken today. The location permission prompt comes up, but a single fix is started straight away instead of waiting for the user to answer. The first fix fails and only gets logged, so the caller hears nothing, even after the user allows access. The fix should start only once the location permissions are granted, right away if they already are, and never if they are refused.

Right now requestLocation calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then, without waiting, it builds a OnceLocationBusiness, sets the listener and calls startLocation. The permission request is asynchronous, so on a first run the fix starts before the user has answered. It fails and is only logged, and the listener never hears back. The caller has to call again after granting to get anything. The project already has PermissionManager with a PermissionCallBack whose onSuccess and onfail carry the permission. As I understand it, it answers at once for permissions that are already granted. Otherwise it relies on BaseActivity to pass on the system's result. So I'll route the request through it rather than hand-roll an onRequestPermissionsResult hook in the helper. The fix moves into onSuccess, capturing the activity and listener as finals. onfail stays empty, since being refused means no fix and no callback. This only works for an Activity whose base forwards permission results, probably BaseActivity subclasses, so callers passing some other Activity still need a check.

The test should use a real app screen, SubbranchInfoActivity, deny both permissions up front, and confirm the prompt asks for fine and coarse. Denying should deliver nothing, and allowing should deliver the fix's city. A call once the permissions are granted should start the fix without any new prompt. The startup harness sets the location before the app's onCreate, because the app's own start-up fix runs before any screen opens.